The postings-based cross-term counter no longer builds against the group-by code around it. Filters, record collectors and the aggregator now work with `DocKey` keys and `DocValues2` field readers. This class still uses the older key, reader and row-field types. I want it aligned with those shared types so that term counting, filter rejection and cross counting behave as before.

Right now `CrossTermCounter` keeps its term converter as a `FieldReader` and parses the first key number from the term through `parseValue`. It wraps the key array in a `NumberArrayKey` before asking the `GroupFilter` whether to count it. It decides whether to build a hit set by reading `crossSpec.activeCount`. Elsewhere `GroupFilter.accept` now takes a `DocKey`, and `SetMembershipFilter` implements `GroupFilter`. The record collectors read `DocKey.numbers`, and `DocValues2` is the per-field reader used by `DocValuesRow`. So this class has to follow.

I will change the field and constructor parameter type to `DocValues2`, pass a `new DocKey(num)` to the filter, and test `crossSpec.fieldCount > 0` instead of `activeCount`. I am assuming that `DocValues2` offers a `parseValue(term)` that returns a `Number` like the old reader did. I am also assuming `fieldCount` means the same thing that `activeCount` meant. Both need a quick check before I rely on them.

I am not keeping an adapter back to the old types, because every call site is moving to the shared types. Whoever constructs `CrossTermCounter` must now pass a `DocValues2`.

Behaviour must not change. A rejected term still returns three zeros and marks no docs visited. A test should pin down that case, and should also check that a spec with zero cross fields skips the hit-set path.